In the community feed, scrolling a tapped post's comment box into place assumes there is exactly one header row. If the list has more headers, it lands on the wrong row. Tapping a header row also tries to open it as a post. Both should respect however many headers exist.

Right now the scroll-to-item runnable calls setSelectionFromTop(position+1, h-vh). The +1 hard-codes the single header that initView adds at list position 0. If any other header view is present, the offset is short and the wrong row ends up h - vh px from the top. The item-click handler has a related problem. It casts parent.getAdapter().getItem(position) to BoomEntity and starts BoomDetailActivity whenever commentLayout is GONE. A tap on a header row probably returns something that isn't a BoomEntity, which would break the cast.

I'll use mListView.getHeaderViewsCount() instead of the literal 1, so the offset follows whatever headers are really attached. I'll update the comment to match. In onItemClick I'll return early when the item isn't a BoomEntity. That check is more robust than comparing the position to the header count, and it also covers footers or null items. BoomFragment has the same pattern and needs the same two edits. Tests should cover scrolling with zero, one and two headers, and taps on a header doing nothing.